The entity classes override the same internal lifecycle hooks under names that do not match each other. Three classes call the demanded-attribute report method three different things (createAttributeReport, getDemandedAttributeReport, getAttributeCheckReport). Other hook names are vague: the type-name and class lists cover only non-inverse attributes, and the stored list holds the raw STEP parameters. Every entity class, IfcRelDefinesByProperties included, should use one shared, descriptive vocabulary for these hooks, so that the class hierarchy stays consistent and compiles as a whole. Behaviour must not change.

In IfcRelDefinesByProperties these hooks work as follows today. loadAttributes casts the positional entries of the incoming list into GlobalId, OwnerHistory, Name and the other fields. resetState calls the inherited reset and then clears changeListeners. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeClasses builds a new six-element array: IfcGloballyUniqueId, IfcOwnerHistory, IfcLabel, IfcText, SET and IfcPropertySetDefinition. createAttributeReport records only the mandatory attributes, because Name and Description are optional. setAttributeList and getAttributeList store and return the attributeList field. Every one of these methods carries @Override, so its name has to match whatever the superclass chain declares.

The base declarations are moving to a single set of names. The new names say what each hook does: initializing attributes, destructing, reporting only non-inverse attribute types and classes, checking demanded attributes, and holding STEP parameters. This class has to follow. I am renaming the overrides themselves rather than keeping the old names as thin delegates. With @Override in place, a leftover old name would stop compiling or sit unused next to the new one, and that duplication is exactly the inconsistency I want gone.

Only the method names change. The bodies, the attributeList field and the parameter names stay as they are, so the casts, the listener clearing, the returned arrays and the report contents are untouched. The same rename has to be applied to every other entity class and to the abstract declarations. Callers, probably the parser and writer, also need a look so they invoke the new names. In tests, the main check is that the project compiles. Beyond that, a test should confirm that the set and get pair for STEP parameters round-trips, that the demanded-attributes report still leaves Name and Description optional, and that destruct still clears changeListeners.